MixedStateHolder still has a companion holding five static helpers: createProgressDrawable, applyTint, createColorStateList, containsInt and flushPending. As far as I can tell, nothing in the tree calls them through MixedStateHolder. They make the class larger and harder to read and keep compiling code nobody uses. I want them taken off MixedStateHolder and kept, unchanged, next to the other unused members already set aside in the out-of-build roles holder. The doc note there should list them too. The build and every real caller must behave exactly as before.

MixedStateHolderRoles already holds the members of MixedStateHolder that nothing uses: addMetadata, resolveColorStateList, sendMessage and putCommonParams. Its doc note says they were moved out unchanged because no file calls them on a MixedStateHolder, and that the file is listed in build-excludes.txt. The holder's companion functions are the same kind of leftover. createProgressDrawable builds a three-layer LayerDrawable from two drawables looked up by fixed resource ids. applyTint mutates a drawable and sets a PorterDuff color filter, looking the filter up while synchronized on TintManager. createColorStateList builds a four-state list. containsInt is a linear search. flushPending drains a closed StateMachine2 into a PendingDeque and hands the items to an ItemsCallback. Before I move anything I still need to search the whole project, including Java callers that reach these through the @JvmStatic entry points, to confirm nothing references them.

I'm moving them rather than deleting them, to match how the earlier members were handled. Keeping the code in the excluded file keeps it readable and recoverable without it being compiled. A new excluded file just for the companion would scatter these leftovers, so I'm reusing the existing roles class and giving it a companion object of its own. The functions stay static and keep @JvmStatic, so each signature matches its old form. I'm also extending the doc note to name the five companion members, so the list of what was moved stays complete.

"Unchanged" has to mean the bodies move exactly as they are. createProgressDrawable has a quirk I'm leaving alone. If the background drawable is already a bitmap of exactly dimension × dimension, it is reused and the progress layer wraps that same bitmap. Otherwise both layers wrap one freshly drawn ARGB_8888 bitmap. Either way, the tiled progress layer shares the background's pixels, and the secondary-progress layer is the only one built from the second drawable. Other things stay as they are too:
- the local toBitmapDrawable helper, which repeats the background branch's logic;
- the unchecked cast of the states array in createColorStateList;
- pressed and focused both getting the same composited color.

This is a relocation, not a cleanup, so none of it gets reworked here.

flushPending depends on the holder's untyped slots: sixth as the deque, fifth as the channel bridge, second as the callback. Those casts keep working from the new location, because the function still takes the MixedStateHolder as a parameter rather than reading it as a receiver. Its loop stops at the first ChannelFailure, and it only drains when closeWith returns true. Both stay exactly as they are.

Elsewhere, MixedStateHolder has to lose its companion entirely, and any imports used only by these functions become dead there. This file will probably need those imports added: Context, Bitmap, Canvas, Shader, BitmapDrawable, LayerDrawable, PorterDuff and ColorStateList, plus the project types the bodies use. The file is excluded, so the compiler won't flag a missing import. I'll check them by hand so the file stays coherent if anyone ever brings it back into the build.

For verification, the main build must still compile with the companion gone, which confirms there are no callers. build-excludes.txt must still list this file. A project-wide search should show no references to MixedStateHolder.createProgressDrawable, applyTint, createColorStateList, containsInt or flushPending. Comparing the moved bodies against the originals should show them identical apart from indentation.